The view-visibility helpers are scattered across several packages (extensions, views, ext, ui), and each activity imports its own copy under different names and signatures. The drum/metronome screen needs to build against the single consolidated helper package. It must also follow the view model's current API for the drum-mode check, and its visibility behaviour must stay the same.

This activity imports setGone, setInvisible and setVisible from an extensions package. It reads viewModel.isDrum as a property in three places: when choosing between rgMetronome and btnDrum44, in showDrumType for the B128 drum case of modeIcon, and in the metronome-mode branch for MBeat.B68. The helpers are being consolidated into app.click, and the other activities (looper, preset, OTA, tuner) switch their imports the same way. The view model probably now exposes the drum check as a function rather than a property, since the call sites have to become isDrum(). The looper screen also moves to accessor-style calls such as isHasLayers() and setProgressListener, which suggests the view models changed form. I should still check the declaration on the view model and not assume it.

I want the smallest change: point the imports at app.click and call isDrum(). I don't want to add a local property wrapper, because that would hide the API shift and drift from the other screens. The logic stays the same, including the existing last-observer-wins race on modeIcon between showDrumType and highlightBeat, which the comments already note. A test should pin down three things: drum mode hides rgMetronome and shows btnDrum44, modeIcon is visible only for drum with B128, and modeIcon is visible only for metronome with B68.